Clicking a channel in the search results breaks now that channel cards can sit inside a wrapper that shows a long-click hint. Clicking should open the channel dialog, with its poster image, whether the card is wrapped or not. Also, when the app has no microphone permission, pressing the search key should open text search instead of trying speech recognition.

The item-click handler in SearchFragment casts `itemViewHolder.view` straight to ImageCardView to get the main image view for `posterLoader.showChannelDialog`. Once the channel presenter can put the card inside a long-click hint wrapper, the holder's view is that wrapper, not the card, so the cast fails. I could unwrap the view here, but that would copy layout knowledge about the wrapper into every caller. Instead I call a static `getMainImage(itemViewHolder)` on ChannelCardPresenter. That helper has to return the card's main image for both the bare card and the wrapped card. After this, SearchFragment no longer needs its ImageCardView import. Other places that cast channel card views to ImageCardView probably need the same treatment, and I still need to look for them.

For the search key, I add a public `useTextSearch()` that returns the negation of `hasRecordAudioPermission()`. The key handling, probably in the activity, can then ask the fragment and choose text entry over speech. The check runs on each call, so a permission granted later at runtime is picked up. A test should cover two things. First, clicking a channel in search opens the dialog with a non-null image for both card shapes. Second, `useTextSearch` flips when the record-audio permission changes.